The save-dialog callback for the basic painting auto-save flow still logs through an older logging class and refers to log categories through a flattened `PLog$LogCategory` name. Other drawing and brush code is being moved to one logging facade, with categories reached as the nested `PLog.LogCategory` type. This file needs to follow that convention so the codebase uses a single logging entry point and compiles against the consolidated category type. The logged messages, tags and categories for deleting, continuing and opening the auto-saved draft must not change.

Right now `SaveDialogCallback` imports `common.PLog` for its logging calls and `com.talriren.pen.common.tools.PLog$LogCategory` for the category values. It uses both when the user deletes the auto-saved draft (an IO-category info), continues it (COMMON info plus an "[Draft] openAutoSavedDraft() called" debug), and opens it when `autoSavedDraftItem` is non-null. The neighbouring classes are moving to `app.prefs.PenLog` for the calls and to `PLog.LogCategory` from `com.talriren.pen.common.tools.PLog` for categories. `DraftCountDownTimer`, `ArtworkListFragment` and `BrushStorageUtils` are being moved to that pattern too, so this callback is one of the stragglers.

There is a name clash to handle. Today the simple name `PLog` refers to `common.PLog`, the logger. After the change it has to mean the tools class that holds the nested `LogCategory`. So I drop the `common.PLog` import entirely, import `com.talriren.pen.common.tools.PLog` in its place, and add `app.prefs.PenLog` for the calls. Keeping both `PLog` imports under one simple name would not compile, and fully qualifying every call would be noisier than the convention the other files use. Every `PLog.logInfo`/`logDebug` becomes a `PenLog` call, and every `PLog$LogCategory.X` becomes `PLog.LogCategory.X`. The local `category` variable changes type to match.

Behaviour must stay identical. The tag strings, the IO versus COMMON choice, the message texts, and the null check on `autoSavedDraftItem` all stay as they are. So do the `onFileAction(null)` call and the bundle keyed "draftItemInfo". The unused `autoSaveState` locals are untouched. I still need to confirm that `PenLog` offers `logInfo` and `logDebug` with the same (String, LogCategory, String) signature. `DraftCountDownTimer` calls them that way, which suggests it does. I should also check whether any other file in this package still imports `common.PLog` or the `$` form.

There is little logic to test. The main check is that the module compiles once the old imports are gone. A light test could drive the dialog's negative and positive paths with a captured logger. It would assert that the same tag, category and message are emitted in each case, and that no "Open auto saved draft" line appears when `autoSavedDraftItem` is null.